In the drafts box's edit mode, ticking a draft on a long list can go wrong. After scrolling, or after cancelling and entering edit mode again, the wrong drafts may be marked for deletion. Delete should remove exactly the ticked drafts and nothing else.

When the adapter binds a row in select mode, it sets the checkbox's checked state from selectedIds before it installs that row's OnCheckedChangeListener. With a recycled holder, the box still carries the listener from the article it showed before. So if setChecked changes the state, the old listener fires with the previous row's fileID and adds or removes the wrong id in selectedIds. That corrupts the selection, and delete then removes extra drafts or misses some. My fix is to install the new listener first and then set the checked state. Any callback then refers to this row's fileID and matches what selectedIds already says. That is probably harmless if selectedIds behaves as a set, but I still need to check what the listener body does. Detaching the listener with null before setChecked would also work. Reordering is simpler and keeps one listener per bind.

Separately, the fragment should clear adapter.selectedIds after a delete, so stale ids don't carry into the next edit session. A test should add more drafts than fit on screen and tick one. It should cancel and re-enter edit mode, check the box is still ticked, and delete it to confirm only that draft disappears. Then it should tick another and confirm a second delete removes only that one.